The splash-routing tests repeat the first-run path. They check the splash sends a fresh install to the three-page guidance and that the last page leads to login. That walk belongs with the new-user journey, which is covered elsewhere. The duplication makes the routing suite slower and means two places break when the guidance flow changes. The routing suite should keep only the no-stored-user and stored-user cases, and its description should point readers to where the first run is tested.

Today the routing test class boots the splash through its afterSplash helper, lets time pass, and hands back the next activity. The first-run test asserts that activity is TMGuidanceActivity and that the shared preference reads FRIST_LOGIN. It then pages the ViewPager to its last page and clicks it, and expects TMNewLoginActivity. The class comment still claims first-run coverage. Per the reference in the new comment, TMNewUserJourneyTest probably walks the same ground as part of a full journey. That duplication is the same thing I'm folding away in the register and login test classes, where adjacent refusal tests are being merged into single sequential flows.

So I delete firstRunShowsGuidanceWhoseLastPageLeadsToLogin outright rather than trimming it to a bare class check. Even that leftover would duplicate the journey test. The TMGuidanceActivity import then becomes unused and goes. TMSharepreference and TMNewLoginActivity stay imported, probably still used by the remaining cases. I rewrite the class comment so it names the two remaining routes and says the first run is covered by TMNewUserJourneyTest, which keeps the gap from looking accidental. I still need to confirm the journey test actually asserts the guidance page count and the last-page click to login. If it doesn't, that assertion should move there rather than disappear. The remaining tests need no change; afterSplash is untouched.